The test helper for the social screens sits under the ui package, and it bundles starting the stub server, image setup and sign-in into calls that each need the server. Tests elsewhere in the app could use the same setup. The support should be shared app-wide, and image setup should be a separate step that each test requests.

UserPostListActivityTest calls SocialTestSupport from com.norvidor.ui. In setUp it calls startServer(), then signIn(server, PHONE_1). In tearDown it calls stopServer(server). It also imports PHONE_1 and await from there. The same shape repeats in the guest, setting, fans and me tests, while the message test and BadgeManagerTest call startServer() in setUp and sign in inside the test. I am moving to a single com.norvidor.TestSupport. Its startApp() still returns the StubServer. initImages() becomes its own explicit call, so a test can say what it depends on. signIn takes only the phone number, probably because the helper now keeps track of the running server. I will not give every test its own copy of the setup, since that would leave the duplication in place.

Every caller needs the same edits: the imports, setUp, tearDown with stop(server), and the inline signIn calls and the SocialTestSupport.await and beGuest calls in BadgeManagerTest and MessageFragmentTest. Once the old helper has no callers it probably goes away. The existing tests carry the check. They should behave the same, signing in as PHONE_1 and awaiting the same conditions. Running the whole suite shows whether the new ordering of startApp, initImages and signIn leaves the app set up the same way as before.